The property panel fails when the java.naming.provider.url value has no port, for example a plain "ldap://host". Loading such a configuration should not break the panel; the server and port fields should both show the none alias, as they already do for an empty URL or one ending in ':'.

Today the panel takes the last ':' in the trimmed provider URL as the port separator. It then splits the server and port out whenever that colon is not the final character, always starting the server at index 7 to skip "ldap://". With "ldap://host" the only colon is the scheme's, at index 4, so the guard passes. The call substring(7, 4) then throws StringIndexOutOfBoundsException. Any value whose last colon sits before index 7 but is not its final character, such as "host:389", fails the same way.

I am adding iPort >= 7 to the existing condition. That way only a colon at or past the end of the prefix counts as a port separator, and everything else falls through to the none alias path, like the empty and trailing-colon cases. I prefer this to rewriting the parse with a URI parser because it keeps the current fixed-prefix approach and behaviour unchanged for valid URLs. A colon at exactly 7 gives an empty server, which is acceptable. A test should check that "ldap://host:389" still yields host and 389. It should also check that "ldap://host", "host:389", "ldap://host:" and an empty value all give the none alias in both fields without an exception.